The developer features screen's toolbar back button runs through a shared navigation holder that picks its behaviour from an integer kind and is tied to fragments in other modules. That coupling is fragile and makes the dev-config screen depend on unrelated code. The back button should simply navigate back from the fragment the screen is currently bound to, without that shared holder.

Today `DevFeaturesFragmentBinding` caches a `FragmentArgumentsProvider(9)` in `navigationHandler3`. When the fragment bits (0x1200) are dirty and a fragment exists, it reuses that instance and writes the current fragment into it. Kind 9 is the back action, but the holder is a catch-all class that dispatches on an integer and reaches into fragments from other modules. That is why this binding imports it at all. I want the binding to own its back action as a plain `() -> Unit` that calls `navigateBack()` on the fragment. Sibling bindings such as the DallaDor screen (kind 8) and the statement filters sheet (kind 16) are getting the same treatment.

I keep the caching shape: create the lambda once, store it in `navigationHandler3`, and reuse it. The lambda reads `this.fragment` when it is invoked instead of capturing the fragment at creation time, so a later rebind with a different fragment is still honoured without the retargeting step. If the fragment has been cleared by then, the safe call makes the click a no-op. The handler is still only built when the fragment is non-null and its bits are dirty. Whatever consumes `navigationHandler` further down in the binding probably expects the old holder type, so that code still needs a look to make sure it accepts a function. A test should check three things: a back click calls `navigateBack` on the current fragment, a rebind with a new fragment routes to the new one, and the same handler instance is reused.